Barcode form fields have three rendering problems. When an existing appearance stream is regenerated, the content kept before the text block and after the last marked-content end can come back with altered bytes, especially binary or non-ASCII data, and the block boundaries can shift. When a rotated field is drawn to a Graphics2D, the graphics transform is not fully restored afterwards, so the rotation leaks into whatever is drawn next. Text split into words can also carry leftover state from one word into the next. All three should be fixed so that output is byte-faithful and drawing has no side effects.

In the appearance-stream update, `streamData` becomes a String through the platform default charset. `indexOf("/Tx")` and `lastIndexOf("EMC")` are taken on that String, and the kept pieces are turned back into bytes with `TextCodec.encode`. That is not a reliable round trip. A multi-byte default charset can merge or replace bytes, so character indices no longer match byte offsets, and `TextCodec.encode` probably applies a text encoding rather than an identity mapping. I will decode as ISO-8859-1, where each byte is exactly one char, so `tx` and `emc` are valid byte offsets. The prefix and suffix then come straight from `streamData` with `Arrays.copyOfRange`, not from a re-encoded String. The suffix starts at `emc + 3` and runs to `streamData.length`. The branch that handles a missing "/Tx" does not touch these bytes. A test should put bytes above 0x7F on both sides of the text block and check that they come out identical.

In the Graphics2D drawing path, `oldTransform` is read after `g2d.transform(rotatedBounds.transform)` has already been applied. Restoring it later, which the code probably does at the end of drawing, puts the rotation back in place rather than removing it. Reading the transform before the rotation block means the restore leaves the caller's Graphics2D as it found it. A test can draw a field with a non-zero rotation and check that the transform afterwards equals the one before.

In the word tokenizer, `lastChar` is left holding whatever was last processed when a word is returned. That stale value probably affects how the next call begins. Setting `lastChar = 0` just before `return word.toString()` makes each word start clean. It still needs a look whether any caller reads `lastChar` between calls and depends on the old value. A test should tokenize several consecutive words and confirm each matches what it would be if tokenized alone.